The interface that says where playback stands (stream and content positions, durations, timestamp) is called PlaybackPosition2. The trailing "2" is unclear and leaks into every event API that carries a position: playhead events, lifecycle events, PlaybackSnapshot, PlaybackEvent, StreamInfo, EventTiming and the StreamTime view. Integrators and module authors have to write that odd name. We want the type to be named plainly PlaybackPosition everywhere it appears, with no change in behaviour, so the public event model reads cleanly.

Today PlayheadSnapshot takes a PlayerState and a progress typed as PlaybackPosition2. It exposes that same object as playhead and playbackPosition, builds streamTime through StreamTime.of(progress), and reads adPosition from state.location. Its five subclasses, PlayheadTick, PlayheadProgress, PlayheadPaused, PlayheadReset and PlayheadSeeked, only pass state and progress through and set a name. Nothing about the positions is wrong. The only problem is the type's name. Because PlaybackSnapshot, PlaybackEvent, PositionedEvent-style interfaces and StreamInfo all declare members of that type, the name spreads across the whole event surface.

I want a straight rename of the interface and every reference to it, rather than adding a typealias. An alias would keep both names alive, and callers would go on mixing them, which defeats the point. The interface's file moves along with it. The companion EMPTY object and the StreamTime delegation, `PlaybackPosition by position`, just take the new name. Duration2 and the other suffixed types stay as they are; they are outside this task. Before settling the name I still need to check that no other PlaybackPosition already sits in that package or is imported alongside it. Overrides have to change together, or they stop matching their interfaces: progress in PlayheadSnapshot and LifecycleEvents against PlaybackSnapshot, and playbackPosition against PlaybackEvent. The same goes for CoordinatorPlaybackEvent's supertype, the contentPositionFor extension, and helpers in the Nielsen and beacon mappers that take a playhead parameter.

Since behaviour should not move, tests mainly need to compile and pass unchanged. AdBreakCalculatorTest's use of EMPTY switches to PlaybackPosition.EMPTY. A small check that a PlayheadTick still returns its progress from playhead and playbackPosition is worthwhile, as is a check that streamTime reports the same stream and content positions. Together they would pin down that only the name changed.